The pair-drawing activity, along with several other screens, carries dead code. There are local variables that are computed and never read, and a call whose return value is discarded. They trigger IDE and lint warnings and make readers think they matter. The cleanup should remove them without changing any scoring, saving or gameplay behaviour.

In PairDrawingActivity, onCreate builds a String key from the stage number and then never uses it. The starting score comes from the bundle extra keyed by the stage number as text. In the correct-pair branch, drawingSurface.getButtonByIndex(startButtonIndex) is called once on its own and its result is dropped. The next lines call the same getter again to setButtonReachPossition(true), so the lone call does nothing, provided the getter has no side effects. That still needs a quick look. In the save path, remainder = countAds % 5 is computed and never read. countAds++ itself stays, because other code may read the counter, and the key used for putInt and commit stays too.

I am deleting these instead of wiring them up, because nothing suggests they were meant to be used. Making them do something would change behaviour. The same sweep covers similar leftovers in the other activities and fragments. No test should see any difference: the score shown, the stored count and which buttons are marked reached must all behave as they did before.